Opening the future class schedule page without its class info in the intent currently leaves the page in a broken state instead of closing it. The page should close on its own when the required class info is missing, so a bad route doesn't leave users on an unusable screen.

Right now `onCreate` in FutureClassScheduleActivity returns early when `checkIntentParams()` fails, before `super.onCreate` runs. An Android activity that skips `super.onCreate` probably crashes with a SuperNotCalledException, and nothing ever finishes the page. A bare return isn't enough, so I'll still call `super.onCreate(savedInstanceState)` on that path and then call `finish()`. The base class probably calls `initEventAndData` and `setListener` from its own `onCreate`, though that still needs a look. Either way, both methods would touch views and `futureClassInfo` while it is null. Each gets an early return when `futureClassInfo` is null. I prefer that guard over adding a flag, because the missing field is exactly the condition that matters.

The test routes to `/classroom/FutureClassScheduleActivity` through ARouter with no extras and captures the started intent. It then builds the activity with Robolectric's `setup()`, which runs through resume, and asserts that `isFinishing` is true. That pins down two things: no crash during the lifecycle, and the page closes itself.